The rating adapter for judging items names its views t1 and t2s, which says nothing about what they hold. The same opaque t1/t2 style runs through the other list adapters, so it is hard to tell which view shows the judge name and which shows the score. I want descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In getView, PingjiazhongAdapter inflates pingjia_item1 fresh on every call. It stores the R.id.zhunque view in the field t1 and fills it with the item's getJudgeName(). It also fetches R.id.text_2 into a final local, t2s. The RatingBar listener writes rating+"分" into t2s and calls hui.callback with the item id and (int)rating. The only problem is naming. I'll rename t1 to judgeNameText and t2s to scoreText. That matches what the sibling adapters are moving to, such as PingfenAdapter's judgeNameText and scoreText.

The score view needs to stay a final local rather than become a field. The anonymous listener captures it, and a shared field would only ever point at the most recently built row. So only the local's name changes. The field t2 is declared next to t1, but nothing in this getView uses it. I'm leaving its declaration alone for now, though whether it is used anywhere else probably still needs a look.

This is a rename only, so the existing comments about fromUser, the raw float display and the truncating cast still hold, and none of that behaviour changes. A test should pin down two things. The judge name still lands in the zhunque view. Changing the rating shows, for example, "3.0分" in text_2 and reports the item's id with the truncated integer to the callback.